The link-handling span and the surrounding activity classes carry awkward, noisy Java: redundant super calls, boxed number parsing, magic flag numbers and clumsy local names. A readability cleanup is wanted so the code reads as plain, idiomatic Android Java, with behaviour left unchanged.

Right now PagerLinkSpan's constructor calls super() explicitly, and Java already inserts that call implicitly. In onClick it parses the link target with Long.valueOf(...).longValue(), which boxes a Long only to unbox it straight away. Long.parseLong returns the primitive directly. It throws the same NumberFormatException on a non-numeric URL, so a malformed link behaves exactly as before. The comment saying the target holds a numeric value stays, and it still explains why the URL is parsed as a number. The span still clears the current id and launches PagerActivity with FLAG_ACTIVITY_CLEAR_TOP.

The same tidy-up goes through the sibling activities. Magic numbers such as 67108864, 8388611 and 8 become Intent.FLAG_ACTIVITY_CLEAR_TOP, GravityCompat.START and Paint.UNDERLINE_TEXT_FLAG. Confusing local names like textSize1 and about1 get clearer names. Index loops become for-each loops, and the empty Companion class in PagerActivity goes. Because nothing should behave differently, existing tests should still pass. The one thing worth pinning down is that a numeric link still sets the current chunk id correctly.